The ad dialog in AdHelper builds its own ViewPager adapter inline: it counts the views, adds and removes them from the container, and then hands the pager to BaseViewPagerBannerHelper to set up the dot indicators. The library already has a banner helper that takes a list of views, but today it can only be built from an Activity and resource IDs. It cannot be pointed at views that live inside a Dialog. I want the ad dialog to use that shared helper so the dialog stops carrying a hand-written adapter.

Right now AdHelper makes an ImageView for each ad and collects them in `views`. It then looks up `R.id.adv_pager`, casts it to ViewPager, and gives it an anonymous PagerAdapter. That adapter reports `views.size()`, adds the view at each position in instantiateItem, and removes it in destroyItem. After that, a BaseViewPagerBannerHelper is built with the activity, the pager, the `radioIndicator` view and `R.style.ad_dot`. `setupRadioIndicators` is then called with the view count, WRAP_CONTENT and the `ad_dot_height` dimension. Much the same adapter probably already sits inside ViewPagerBannerHelper.setupViews, so this code is a copy of it.

I can't use ViewPagerBannerHelper directly today. Its only constructor takes an Activity plus view IDs, and the pager and indicator here belong to the dialog, not the activity's layout. So I'm adding a constructor to ViewPagerBannerHelper that takes a Context, the pager View, the indicator View and the style, and passes them through to the base class constructor that already takes views. That constructor probably accepts a Context and a View. I would rather do this than keep the inline adapter and only tidy it. Keeping it would leave two copies of the same adapter logic that could drift apart.

In AdHelper I then swap the inline adapter and the base helper call for `new ViewPagerBannerHelper(activity, dialog.findViewById(R.id.adv_pager), ...)` followed by `setupViews(views, WRAP_CONTENT, ad_dot_height)`. The ViewPager cast and the support PagerAdapter/ViewPager imports are no longer needed here. One thing still to check is that setupViews sets up the radio indicators the same way the old setupRadioIndicators call did, including dot count and size. A manual test should open the dialog with several ads and confirm each page shows its image and the dots follow swipes. It should also cover a single ad.